When a batch includes a photo that can no longer be decoded, for example one deleted after it was picked, the watermark service never finishes. It keeps retrying that photo at ever larger sample sizes. The batch never completes and the service never stops itself. This happens for every pattern.

An unreadable photo should be skipped so that the rest of the batch finishes and the service shuts down normally. Running out of memory while reading a drawable-backed image should likewise lead to a smaller retry rather than a failure.

Each of the three pattern methods that handle a single photo works the same way. It takes the WaterMark at the given position and runs a do-loop that calls decodeBitmap(waterMark.getBitmap(), sampleSizeNum). Each failure makes the next attempt use a larger sample size. As the comment says, the loop ends only when a decode succeeds. A missing or corrupt file never decodes at any sample size, so the loop spins forever. Raising the sample size cannot fix that kind of failure, because it only helps when the failure comes from memory.

I would rather not cap the retries. Any cap is an arbitrary number, and it would confuse "too big" with "unreadable". Instead, before the loop in each of the three methods, I check once whether the URI can be decoded at all. If it cannot, I return early and skip that photo, and the loop keeps its current meaning. The check should be cheap, probably a bounds-only decode that allocates no pixels. That keeps it from hitting the memory failures the loop exists to handle. The early return has to sit before the loop in all three methods, or one pattern still hangs.

The retry scheme only works if a memory failure becomes a null result. On the "/drawable" branch of decodeBitmap, only IOException is caught today, so an OutOfMemoryError is not turned into null there. I'll catch it on that branch, set the result to null, and update the comment.

A test should run a one-photo batch pointing at a file that does not exist, once for each of Tile, Cross and Plus. It should assert that the service ends up stopped by itself within a bounded wait.